Extension handles are declared as a local `ExtensionKey` type across the codebase: codec providers, command handlers, proto message fields and local variables. Every extension handle should be declared as the protobuf library's generated-extension class instead, so the types match the real protobuf API and stay consistent everywhere.

Right now `ProtoFieldWriter.getCodec()` returns `ExtensionKey`, and the write path stores `SettingsMessageTypes.EXTENSION` in an `ExtensionKey` local before the null checks on the message and key. The values themselves, such as `SettingsMessage.extensionKey` and the static `EXTENSION` fields, probably already are protobuf generated extensions. The local type is therefore just a mismatched alias for them. I am not building an adapter. I am retyping every use to `com.google.protobuf.GeneratedMessageLite$GeneratedExtension`, which keeps the values and the logic unchanged.

This cannot be done in this file alone. The `CodecProvider` interface has to change its `getCodec()` return type at the same time, and so does every implementer, including `ComponentBinder`. The `CommandUpbHandler` implementations, the static fields in `ProtoCodecs` and `CommandMessage13`, and the locals elsewhere need the same treatment. Compiling the whole project is the real check. A test should confirm that `getCodec()` still returns the same `SettingsMessage.extensionKey` instance, and that a null message still throws NullPointerException.